The question header layout that the exercise screen and the exam screen both put at the top of their option lists is named as if it belonged only to exercises. Its picture view's id is also inconsistent with the header's other ids. The resources need clearer, shared names, and both screens must keep finding the header and its image view.

Right now ExercisePage inflates R.layout.exercise_question_header into optionRows and pulls pictureView out with R.id.question_picture. ExamFragment inflates the same layout into optionGroup and looks up the same picture id when it binds a problem. The layout is a shared header, so the "exercise_" prefix misleads. The picture id also sits oddly beside question_title and question_text. I am renaming the layout to question_header and the id to question_image. Every reference has to move together, because a stale R.layout or R.id reference will fail to compile once the resource is renamed.

In this file I only change the inflate call and the findViewById for pictureView. The header-view and adapter setup stays as it is. ExamFragment needs the same two updates. The layout XML itself needs a look so the file rename and the new id match. A quick check should confirm that both screens still show the header and toggle the image when text is empty and a picture is present.